In CropView, the code that picks the crop-rect animation duration names its width-change and height-change values `stepLeft` and `stepWidth`. This misleads readers, because those names match the per-edge step variables used just below. Rename them so the duration logic reads correctly, with no change in behaviour.

The duration block takes the absolute change in width and in height between animStartRect and animEndRect and compares them against the screen's long side from ScreenUtils.getLongSide. It gives 600 ms if either change exceeds half of it, and otherwise 400, 300 or 200 ms based on the width change alone. The logic matches the comment above it. The problem is the naming. The width delta is called stepLeft and the height delta stepWidth, and right after this the comment describes "steps" as pixels per millisecond for each edge. A reader easily mistakes these deltas for those per-edge steps, or confuses width with height.

I am only renaming the two locals to widthChange and heightChange. I leave the thresholds and the integer division of longSize as they are, so behaviour stays identical. Both locals are used only inside this block, so nothing else needs to change. No new test is needed, though an existing duration test, if there is one, should still pass unchanged.